The conversation endpoints for fetching messages (simple and full) and for joining a conversation still return the old response envelope. ConversationService, however, reads their results as if they used the current ApiResponse type. The service needs to match what those endpoints actually return, so that message lists and joined conversations still come through, and the project builds against the updated API interface.

ConversationService calls conversationApi.getMessagesForConversationSimple, getMessagesForConversation and join, stores each result in an ApiResponse of the matching type, then reads its response field. These endpoints are probably now declared on the API interface as returning the legacy envelope, DeprecatedApiResponse, while ApiResponse is kept for newer endpoints. The local variable types in the service then no longer match. I'll change the three locals to DeprecatedApiResponse and add its import. Reading .response stays the same, which suggests the deprecated envelope still exposes that field. I still need to check that.

I'm leaving the ApiResponse import alone, since other methods in the file may still use it. A related class elsewhere now checks key and messageResId instead of permission and code, so field names are shifting across the codebase as well. A test should confirm that message retrieval in both simple and full modes, and join, still return the payload held in response.